When a technician taps the button on the high-priority notifications popup that opens a ticket, the popup stays on top of the Dashboard. On returning from the ticket detail, the technician sees an already-handled alert. Opening a ticket from the popup should close it.

In PopupNotificacionesPrioridadAlta, the button only calls dismiss when the notification lacks a positive ticket id or a positive business id. When both are positive, it starts the matching DetalleServicioActivity (the whirlpool.activity one for business id 6, otherwise the activity package one). It never dismisses the dialog, and the comment says so explicitly. So the fragment stays in the Dashboard's fragment manager. When the user backs out of the ticket, the stale alert is still showing. The simplest fix is to call getDialog().dismiss() at the top of the navigation branch, before either activity is started. That makes both business-id branches behave the same, and the fix is one call instead of a dismiss in each branch.

In NotificacionesTest, after it checks the detail intent and the stored id_ticket, I run idle() so the dismissal transaction settles. Then I assert that findFragmentByTag("Notificaciones alta prioridad.") returns null on the dashboard. The existing checks on the message status and the ticket's id_tecnico should still pass unchanged. I also update the code comment to say the dialog is dismissed first.